Sharing a post to WeChat from the 急售 (urgent sale) list should include its thumbnail, and today the thumbnail does not arrive. WeChat refuses thumbnail data above 64 KB, and a 200x200 PNG can go past that. The thumbnail bytes need to stay under the limit so the share reaches WeChat with its picture.

BitmapUtils.bmpToByteArray currently encodes the bitmap as PNG at quality 100 and returns those bytes for WXMediaMessage.thumbData. PNG is lossless, and the quality value does nothing for it, so a photographic 200x200 thumbnail can come out larger than the 64 KB WeChat accepts. That would make the share fail or lose its picture. I switch the encoding to JPEG, which gives far smaller output for photos. I keep the quality argument and the needRecycle handling as they are. The doc comment should say why, so nobody switches back to PNG. One edge case: JPEG has no alpha, so transparent thumbnails flatten. For share previews that seems acceptable. Even at quality 100, a JPEG may still exceed the limit for an unusually busy image, so the size is worth checking.

There is a second problem. FragmentUrgentSaleGood checks whether its context is an Activity before it uses the thumbnail share, and that context is probably not always an Activity. I change the check to use the fragment's activity. A test should share from the 急售 list to WeChat and assert that the request the stub host receives carries non-empty thumbData under 64 KB. The row tap and dialog pick can be shared as a helper with the existing share test.